The labels in the lose-gift dialog, the title and the "xN" count next to each non-coin reward, end up with a tiny font or wrong layout. They should be centered the way the other dialogs lay out their labels. Right now the dialog looks broken.

In LoseGiftDialog, the title label text1 and each count label text2 call setFontSize(1) right after being added with addActor. The value 1 in this codebase is the center alignment constant. The same value is passed as the align argument to setPosition a couple of lines later. So the intent was clearly to align the text, and the wrong AutoFitLabel setter got called. The label gets a font size of 1 and the alignment is never set.

The fix is to call setAlignment(1) in both places. I shouldn't drop the call or switch to some other setter. The same kind of mixup appears elsewhere: setFontSize(16) or (8), setMaxLines(1) and setLineSpacing(8) where alignment values were meant, and setNumber where setText fits. Those probably get fixed in the same pass.

The shadow offset, color, position and 0.5 scale stay as they are. Coin-type rewards still get no count label. A check should confirm that both labels render at their normal size and centered on their anchor points.